When the local cache holds no requirements for the signed-in agent or for a client, the requirements screen shows an error rather than what the server returns. The network results should still appear when the cache is empty, so a fresh install or a cleared cache still lists requirements.

Right now getRequirementsForAgent and getRequirementsForClient merge the cache source from getRequirementsFromCache with the matching network source. Observable.merge fails the whole stream as soon as either source fails. Going by the existing behaviour, the cache source probably ends with an error when nothing is stored. That error kills the merged stream before the network emission arrives, so the subscriber sees a failure even though the server has data. I plan to have the cache part swallow its error with onErrorResumeNext(Observable.empty()). The network part keeps its own error path, so real fetch failures still reach the view.

I could change getRequirementsFromCache itself to emit an empty list or complete normally. But other callers may rely on its error, and emitting an empty list would flash an empty screen before the network answers. Keeping the fix at the two merge sites is narrower. One side effect: a genuine cache read failure now goes unnoticed, and that seems acceptable. A test should sign in with an empty store and check that the requirements or search criteria from the backend are listed.